On the car navigation screen, a state change that arrives less than a second after the last screen refresh is dropped. If no later update follows, the car display keeps showing stale content. Every change should reach the screen within about a second while refreshes stay throttled.

Right now the update handler compares the key from chaveDe(d) with chaveAtual. It invalidates only when the key differs and at least 1000 ms have passed since ultimaTroca. Otherwise nothing happens. The comment assumes a dropped change gets retried on the next update. That holds only if another update actually comes. When the last change in a burst lands inside the window, the template is never rebuilt and the display stays behind. chaveAtual is only updated in onGetTemplate, so the mismatch persists, but nothing acts on it.

I'll keep the throttle and add a trailing refresh. When the key differs but the window is still open, I schedule an invalidate on the main handler for the rest of the second (ultimaTroca + 1000 − agora). That delay is positive because the window hasn't closed. To cancel and reschedule, removeCallbacks needs a stable reference, so I hold the runnable in a final field instead of a fresh method reference each time. Removing before posting collapses a burst into one pending refresh.

The immediate path still posts a new method reference, which removeCallbacks won't touch. A pending delayed invalidate can therefore still fire after an immediate one. That costs at worst one extra redraw. I should probably also check whether the pending callback needs removing when the screen is destroyed.

A test should pin down that a change arriving 500 ms after an invalidate leads to exactly one invalidate about 500 ms later. It should also check that several changes inside the window produce only one.